The focus-slider content body that drives three strips (two focus icon cards and the ND-filter cine/auto toggle row) still uses its own function, modifier, unit and composer types, and reaches the composition locals and node setters through unclearly named members. The surrounding composables now use the standard Compose runtime, Compose UI and Kotlin function types. Because of the mismatch, this body cannot be invoked with the composer and lambdas those callers pass. It should use the same library types and accessors, so it composes alongside the rest of the camera UI and behaves exactly as it does today.

The class `FocusSliderContent2` implements `TriFunction` and switches on `kind`. Kinds 0 and 1 build an `IconCard`. Both pad it by two physical pixels, converted through the density local, and kind 1 also remembers an on-placed callback. Any other kind emits a row layout node holding two `IconToggle`s, one bound to `cineEnabledFlow` and one to `autoFlow` on the ND-filter view model. Each branch casts `composerArg` to `UiComposerImpl` and types its modifiers as `Modifier2`. It passes click lambdas as `NullaryFunction` and returns a `UnitValue`. It reads the density local through `androidx.compose.ui.platform.n.h`, and the node factory and setters through `androidx.compose.ui.node.d.*`.

The neighbouring composables now take `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.Modifier`, and `kotlin.jvm.functions.Function0`/`Function3`. When one of them calls this body, it passes a real `ComposerImpl`. The cast to `UiComposerImpl` then fails, and the class no longer satisfies the function type its callers expect. The fix is to move this file onto the same types. I change the interface to `Function3` and the composer cast to `ComposerImpl`. Modifiers become `Modifier`, the companion becomes `Modifier.Companion`, the unit becomes `kotlin.Unit`, and the lambda casts become `Function0`. The painters become `Painter`, and the local scope becomes `CompositionLocalMap`.

I could keep the local types and adapt at the call boundaries, but that would mean wrapping every lambda and composer on each recomposition, and the remembered callbacks would no longer be the same object across recompositions. Using the library API directly matches what the other files already do. So the density read goes through `CompositionLocalsKt.getLocalDensity()`, and the modifier is materialized with `ComposedModifierKt.materializeModifier`. The node factory and the measure-policy, composition-locals, composite-key-hash and modifier setters come from `ComposeUiNode.Companion`. Field reads become the public accessors `getInserting()` and `getCompositeKeyHashCode()`. The node close becomes `endNode()`, which is what `end(true)` does for a reusable node begun with `startReusableNode`.

Ordering matters more than naming here. Every `rememberedValue` call takes the next slot, so I keep the sequence of `changedInstance`/`rememberedValue`/`updateRememberedValue` exactly as it is. In kind 1 the placement slot still comes before the click slot. In the toggle row the cine and auto toggles keep separate checks even though both key on the same view model. The setter writes stay between `createNode`/`useNode` and `endNode()`, and both the inserting and the reusing paths still reach the close. The `(changed & 0x11) != 16` skip test and the `skipToGroupEnd` path stay as they are.

Some references still use unclear names after this pass. These are `androidx.compose.ui.node.d.g` passed to `updateCompositeKeyHash`, `androidx.compose.runtime.h.b` used to collect the flows as state, and `androidx.compose.ui.graphics.painter.a.$stable`. They still need a look so they resolve against the same library version. The casts of the density local to `DensityConversions` and of collected state to `ValueProvider2` follow what the other migrated file does, but they probably need checking against the real `Density` and `State` types. Callers that build this class and pass it as content need their signatures checked too.

A test should compose each kind with a real composer and confirm that nothing throws on the casts. It should check that the two-pixel inset comes from the current density. It should also check that the remembered click and toggle lambdas keep their identity across recompositions when the view model instance is unchanged, and change when it is replaced. For the toggle row, it should confirm that one layout node is emitted with the measure policy, locals, key hash and modifier applied, both on first insertion and on reuse.